When copying a resource to a file fails partway, the error is only logged and a truncated file stays on disk. Callers then take that incomplete file for a good copy. After a failed copy, the incomplete file should be removed, so that callers find no file instead of a broken one.

Right now the copy method in ResourcesUtils catches any exception, logs "Failed to copy resource" with the resId, and moves on. It then closes each stream in its own try. Nothing is thrown, so a half-written file looks the same as a finished one. I'd like to keep the log-and-continue contract, since callers probably rely on it not throwing. The fix is to delete the file after a failure.

I only want to delete when we actually began writing. That means ostream is non-null when the exception hits. If it is null, the failure came earlier, perhaps at the overwrite check or while opening the input. In that case any existing file there isn't ours and must stay. So I record a copyFailed flag in the catch block. I delete only after both streams are closed, because deleting an open file can fail on some platforms. If delete returns false, I log it rather than throw. A test should force the copy to fail mid-write and check that the file is gone. A second test should check that a pre-existing file survives when the failure happens before the output stream is opened.